When the multiplayer prepare screen is torn down after a dismiss-to-main notification, it still tells the server the player left with the ViewDidDissapear reason. That sends a spurious or duplicate leave. The screen should only report this leave when no such dismissal notification has arrived.

Right now onDestroy in PrepareMPFragment looks up the player's table through Room.main.findTableInfo(Player.id). If a table is found, it sends a leave with MatchLeaveReason.ViewDidDissapear. It does this every time, whatever caused the fragment to be destroyed. When the fragment is dismissed back to main because a notification told it to, the leave has probably already been handled on that path. The ViewDidDissapear report on top of it is then wrong or redundant.

I'll gate the send on a fragment-level boolean, leaveOnDestroy, which defaults to true. The notification handler for dismiss-to-main clears it. A flag is clearer than trying to infer the cause from the table state, because the table may still be present at that moment. I'll still need to declare the flag and set it in the observer callback. I'll also update the KDoc. A test should check that destroying the fragment after that notification sends no leave, while a normal destroy with a table still sends ViewDidDissapear.